Our hand-written Parcelable creators for fragment intents and app features, including HomeFragmentIntent, read their navigation argument classes through those classes' CREATOR property. That access probably no longer compiles once the argument classes rely on Kotlin's parcelize plugin. The creators need to keep restoring these intents correctly from a parcel.

HomeCreator.createFromParcel first rebuilds the JetpackArgs from the parcel using JetpackArgs.CREATOR. It then reads an int flag: zero means the user type is null and no string follows. After that it reads the parent intent. The argument classes are probably generated by @Parcelize now. Its CREATOR exists in bytecode but Kotlin source cannot reach it, so the call through the companion breaks. The supported way to get it is the reified parcelableCreator<JetpackArgs>() from kotlinx.parcelize. That returns the same creator, so the bytes read and their order stay as they are.

I could switch to parcel.readParcelable for the arguments. That would expect a class name in the parcel, which writeToParcel probably does not write, so it would break the format. The same swap is needed in every intent and app-feature creator that reads an argument class this way. Profile.CREATOR stays as it is, because Profile probably still declares its own. A test should round-trip HomeFragmentIntent through a Parcel, both with a null and with a non-null userType and parent.